When a calendar day cell (the cloth one and the other CalendarDay types alike) goes through a Parcel, it comes back unclaimed, whatever its state before. Restored cells can then show a reward as claimable again. The claimed state should survive parceling.

Right now CalendarDayCloth's writeToParcel writes only type, day and cloth. The Parcel constructor reads the same three values back. The comments even say that isRewardClaimed is left out, so a rebuilt cell starts unclaimed. The flag lives in the base CalendarDay and is reached through isRewardClaimed() and setRewardClaimed(). I append it as a fourth writeValue and read it back last in the constructor through the setter, so the field stays private to the base class. Adding it at the end keeps the existing order intact.

The sibling subclasses (ActionPoint, Gold, GiftCode, PictureFragment, Jocker) have the same gap. They need the identical change, otherwise the cell types would behave inconsistently. The comments describing the layout must be updated too. A parcel written before this change would be one value short. That probably only matters if parcels outlive a process. A test should round-trip a claimed cell and an unclaimed cell through a Parcel and check that type, day, cloth and the claimed flag all match.